When a note is opened in its editor on a tablet, the files attached to it do not appear. The editor shows the note's text and a close button, and nothing else. Users need to see each attached file listed in the note and be able to tap it to open it, so that it is downloaded and offered to the apps that can view it.

The note editor in BoardPagerKt draws the "note-text" field and then the "note-close" button, which runs NoteUnlockCoroutine. The note's files are already in AppState.noteFiles as JSON, listed the way files/notes/<id> returns them, but nothing renders them. I want one button per file between the text and the close button. Each one builds an AttachmentItem from the file's "id" and "name" and runs ActionCallback with kind 0, which is probably the same open path that attachments use elsewhere: download, then start a view intent. I'd rather reuse that callback and the showDraftLabel label than write a separate download routine. Each button gets the tag "note-file-<id>" so tests can find it. The loop sits inside its own composer.a0/p group, because the number of files changes and the surrounding slots have to stay stable. An empty list should simply render nothing.

To exercise this, the sample server in Start seeds file f1, "list.txt" (text/plain), on the "Buy milk" note. A Robolectric test in MembersTest adds a note and its file, switches to the tablet layout, opens the note, taps "note-file-f1", and checks that the next started activity is ACTION_VIEW with type "text/plain". That test pins both the listing and the open path.